Handling a row tap in an NHBRecyclerVM subclass is awkward today. The list view model has to be given a separate click listener object, which then needs its own access to the rows. A subclass should be able to handle taps on its own rows directly, using its own items list.

Right now, when NHBRecyclerVM inflates its layout, it passes whatever listener it was given straight to BindingAdapters.setUpRecyclerView. If the listener is null, taps on rows go nowhere. Because of this, CategoryItemsVM in ItemItemsVM needs a private Rows class that acts as both the ItemVMFactory and the OnItemClickListener. It also needs an awkward second constructor that hands the view model's items back into Rows after super runs. The real need is a hook on the view model itself, since the view model already owns items and context.

I will fall back to a protected onItemClick(View, int) method on the base class, passed as a method reference, whenever no listener is supplied. The default does nothing, so existing subclasses that pass null keep behaving as they do now. An explicit listener still takes precedence.

CategoryItemsVM can then use an anonymous factory, pass null for the listener, and override onItemClick to start CreateOrderActivity with the item's itemId. Rows and the OnItemClickListener import go away.

A test should check that tapping a row calls the override with the right position. It should also check that a supplied listener wins over the override.